Firmware upgrades stall or fail for no good reason. A data packet's reply seems to be credited to the wrong packet. The verify reply for the second upgrade type is never recognised. A disconnected device or an unreadable firmware file leaves the upload loop waiting forever instead of reporting a failure. The ack bookkeeping is shared between the send worker, the resend task and the response parser with no coordination. I want each reply credited to the packet or command it answers, and every failure reported through the listener so the next file can proceed. I also want shutdown to stop the sender cleanly.

The model pushes packets through a sender worker that busy-waits on `ackMap.get(expectedReply)` until the entry turns true or `retryInterval` passes since `lastSendTime`. A `ResendTask` resends `lastCommand` while the same key is still false. The response parser flips entries to true as replies arrive. These run on different threads: the handler, the worker, the scheduled resend task and whatever thread feeds the parser. Yet `expectedReply`, `lastSendTime` and `lastCommand` are plain fields, and `ackMap` is read and written with no shared lock. I will make those three fields volatile. I will route every pending check through one small `isPending` helper that reads the map under `synchronized (ackMap)`. The handler's put, the parser's `handleResponse` call and the whole of `resetAckMap` will take the same lock, so a reset can never interleave with an ack.

Next is the ordering in `sendFinishCommand` and the verify path. Both enqueue the command first and only then set `expectedReply` to 1002 or 1001. If the worker picks the command up in between, it waits on the previous key, which is probably already true, and moves on without waiting for the real reply. Assigning `expectedReply` before `enqueue` closes that window. Since the field will be volatile, the worker sees the new key.

The data-ack branches for both types write `ackMap.put(packetIndex, true)`. I think `packetIndex` has probably already moved on to the next packet by the time the reply is parsed. That would leave the sent packet's key false, so the worker and resend task keep waiting on it. Crediting `packetIndex - 1` fixes that, though I still need to confirm where `packetIndex` is incremented relative to the send. In the second type's section, the verify reply is matched with the first type's prefix `55AA0F0001A0000`. That reply never arrives for type 02, so key 1001 stays false until retries run out. It should match `55AA0F0002A0000`.

Several paths leave `uploadFinished` false forever. When the handler finds the device disconnected, it just returns. When `loadFirmware` hits an `IOException`, it prints the trace and returns 0, and the loop carries on with a stale `packetBuilder`. In both cases the upload loop spins waiting. I will have the disconnected path call `listener.onFinished(currentType, false)` and set `uploadFinished`. On an IO failure, `loadFirmware` will null out `packetBuilder` and report failure. The loop will then check for null, mark the file finished and stop.

The loop also calls `resetAckMap()` before loading the firmware. That means the map is sized from the previous file's `packetCount`. I will move the reset after the load, and assign the loaded count to the field first, so every entry for this file starts unacked. `release()` shuts down the scheduler and executor, but the sender worker may still be spinning. Calling `resetSender()` first stops it. The retry-exhaustion path that stops the sender and reports failure keeps its logic and only switches to the helper.

A test should feed a data reply after sending packet n and assert that key n, not n+1, becomes true. It should feed a `55AA0F0002A0000…AA55` reply during a type-02 upgrade and see key 1001 set. It should simulate a disconnected device and an unreadable file and assert `onFinished(type, false)` fires and `uploadFinished` becomes true. It should also check that after the finish or verify command is enqueued, the worker waits on 1002 or 1001, never the old key.